The new Upgrade Plus flow has no dependency container of its own. The QR merchant payment screens borrow the shared activity component and clear it when they close, which can pull it out from under other screens. Each of these flows should have its own component. It should be created on first use, reused while the flow is open, and released when the flow's activity closes, the same way eKYC, shop and loans already work.

Today the application class holds one lazily built child component per flow: eKYC, shop, online payment, add money, pay bills, loans and the rest. Each activity nulls its public field in onDestroy. MerchantActivity is the odd one out. It casts getActivityComponent() to ActivityComponentImpl and sets activityComponent to null when it is destroyed, so leaving the merchant screen throws away a component that other screens may still hold. The Upgrade Plus activity needs getUpgradeComponent() and an upgradeComponent field it can clear, and neither exists yet. AppComponent is gaining UpgradeComponentImpl and MerchantComponentImpl, both built from the root AppComponent.

I'll follow the existing pattern: a public field plus a getter that builds the component when the field is null. getUpgradeComponent returns ChildComponent, like getEkycComponent, because UpgradePlusActivity casts the result to UpgradeComponentImpl. getMerchantComponent returns MerchantComponentImpl directly, like getLoansComponent, so MerchantActivity needs no cast. I'm not widening ActivityComponentImpl, because that would keep the merchant screens tied to the shared component's lifetime. The fields stay public so each activity can null its own in onDestroy. After that, the next launch builds a fresh instance. Before a fresh build, nothing carries over except the state the activity saves itself, such as the UpgradePlus parcelable. A test should check that repeated getter calls return the same instance and that each instance is built with the root appComponent. It should also check that nulling the field yields a new instance, and that clearing merchantComponent leaves activityComponent alone.